The adapter's parsing of the "rising stars" and "found list" recommendation data can only run from inside the adapter's own rendering path. Nothing else nearby, such as a test or a helper class, can check it. This makes it hard to confirm that good and bad payloads and the cache flag are handled correctly. I want that parsing reachable from within the same package.

Today `parseRisingStars` and `parseFoundList` are private members of `ChildShowListAdapter`. Each takes the raw string, the position, the `RecommendDTO`, the `convertView` and an `isCache` flag, and `parseFoundList` also takes a `type`. Each returns a boolean `success` that starts as true just before a try block. The only way to run them is through the adapter's view building, so their result and the cache-saving rule cannot be exercised on their own. I will drop the `private` modifier so both become package-private. I prefer this to making them public or moving them into a separate parser class, because it changes no behaviour, leaves signatures alone and exposes nothing outside the package.

Callers still have to supply a `View`, so a test needs a real or inflated item view. A test should check the boolean result for well-formed data and, probably, for malformed data. It should also check that passing `isCache` as true does not save the cache again, as the doc comment says. Existing callers inside the adapter need no change.